The firmware updater, the DFU hex parser and the DFU asset reader each have their own copy of the "read the whole stream" loop, and the copies have drifted: the asset reader stops on any read that is not positive instead of only at end of stream. I want one shared behaviour everywhere, so that firmware and hex files always load completely and consistently.

Today `getFileAsByteBuffer` sizes a `ByteArrayOutputStream` from `available()` and loops on 4096-byte reads until `read` returns -1. `DfuUpdate_hexParser` does the same without the size hint. `DfuProgram.readAsset` loops while `read` returns more than zero, so a zero-length read would end it early. Three copies is how that divergence crept in. I'll add one static helper, `readToEnd`, in `Utils`, since it already holds shared static helpers. It loops on `!= -1`, declares `IOException`, and deliberately leaves the stream open. That way `readAsset` keeps closing its asset in its own `finally`, and the other callers keep their current stream handling.

The `available()` hint goes away. It was only an initial capacity, and the `size` local then has no other use. Each caller keeps its existing `catch`, so `getFileAsByteBuffer` still returns null on `IOException`. The unused `ByteArrayOutputStream` imports come out of the three callers. A test should feed a stream that delivers data in several short chunks and check that every byte comes back. It should also check that an empty stream gives an empty array, that a read returning 0 does not stop the loop, and that the helper does not close the stream.